The customer-service code spells "domain" as "domian" throughout: in the FAQ fragment's field and constructor parameter, in the manual-chat fragment, and in the provider's stored server URL and setDomain parameter. The misspelling makes the code harder to search and read and invites mistakes. The identifiers should be spelled correctly everywhere, and behaviour should not change.

The FAQ fragment stores the server base URL in a field named domian. The constructor sets it, and a non-null getArguments() bundle overrides it with its "domain" entry. It is then concatenated with Const.API_CS_FAQ for the FaqBusiness.updateData call. The manual fragment builds its ask and list URLs from its own domian field the same way. CustomerServiceProvider keeps mDomian and puts it into the intent extra "domain". The string key is already spelled correctly, so only Java identifiers are wrong. That means a pure rename carries no risk to the bundle or intent contract.

I rename the field and constructor parameter in both fragments, every use in the URL-building code, and mDomian plus the setDomain parameter and its @param javadoc in the provider. setDomain's public name is already correct, so callers are unaffected. Constructor parameter names don't affect callers either. The field is private, so nothing outside these classes should reference it, but I'll grep for any other "domian" occurrence to be sure. No test should need new behaviour. The compile itself, plus the existing flows (a null domain still passes through unchanged), should confirm the URLs are built exactly as before.